The PIN unlock attempt stores its credential match in `matchedEntity` and then copies it into a second local, `entity`, before checking the role. The extra alias makes the flow harder to follow. Tidy this up so there is one local for the match, with unlock behaviour unchanged.

Right now the PIN-format check feeds a branch that, when the PIN looks valid, runs the hash-and-salt comparison on `viewModel.cryptoDispatcher` and assigns the result to `matchedEntity`. After an early-return block, the code copies it straight into `val entity = matchedEntity` and never uses `matchedEntity` again. The copy does nothing. It is just a leftover name. The simplest fix is to bind the result of the if-expression directly to `entity` and delete the copy. I am not adding a helper or moving the check, because nothing between the binding and the role check changes the value.

The role check stays exactly as it is. A null entity, or any role other than "SERVER" under case-insensitive comparison, still counts as a failure. I should confirm that nothing in the early-return block refers to `matchedEntity`. Other cleanups of the same kind elsewhere in the codebase are independent. Existing unlock tests should pass untouched. Useful cases to pin down are a correct SERVER PIN, a correct PIN for another role, a wrong PIN, and a non-numeric PIN.